The typing-presence store keeps, per chat, each typing sender mapped to a bare string, so anything that reads it has to guess what that string means. It should hold a proper message-kind value, so that screens can reliably show what kind of message each person is composing.

Right now `typingSendersFlow` in `TypingPresenceStore` is a `MutableStateFlow` of chat id to a map of sender id to `String`. That string is the only record of what a sender is doing, and it is untyped. Every collector probably compares it against literals, and a typo or unexpected value passes the compiler without complaint. `MessageType2` in `app.chat.status` already models message kinds. Keying the inner map's values on it lets the compiler catch mismatches. Adding a parallel typed map alongside the string one would leave two sources that can drift apart. `typingStatusFlow` keeps its current type.

Changing the value type breaks every writer and reader of the flow. The code inside the store that fills the map from incoming socket payloads now has to turn the wire string into a `MessageType2`. I still need to check how unknown or blank values should be handled there, either by dropping them or by falling back to a default. The socket data source should also build this store for its `presenceTracker`. UI observers need a look too. A test should confirm that a typing event yields the expected typed kind for that chat and sender, and that an unrecognised kind does not crash the store.